Several methods in DBAdapter still use placeholder-style local names that say nothing about what they hold. Examples are th2 for caught throwables, strArr2 for the column list in queryBooks, subQuery2 for the inner shelf-item select in queryMagazineUpdateBook, and item1 for the per-row UpdateItem. These names make the query code harder to read and review, and a suffixed name like th2 suggests a th that does not exist. Please give these locals descriptive names. Behaviour must not change: the same queries, the same columns, the same exception handling and the same returned results.

Some locals in DBAdapter carry numbered or generic names. One method's catch block binds Throwable as th2, closes the cursor if it is non-null, and rethrows. The method that builds an ArrayList binds th2 too, prints the stack trace and closes the cursor. queryBooks declares strArr2 as the list of booklist columns, starting with "id AS _id" and ending with "ext_int1". It passes the array to query, with "readlasttime desc" as the default order when orderBy is null. queryMagazineUpdateBook builds subQuery2 as a select of shelfItemId from shelfitem with a limit of nCount. It wraps that into subQuery, joining booklist and book_ext, and then fills an UpdateItem named item1 for each cursor row. None of these names explains its role.

The fix is a pure rename. Catch variables become th, the usual convention here. The column array becomes columns, which matches the parameter name that query uses for it. The inner select becomes shelfItemQuery, so it reads differently from subQuery, which it feeds. The row object becomes item. I'm keeping subQuery and sql as they are, since those names are already meaningful. I'm also not restructuring the string concatenation. Collapsing the quoted literals into one string might look tempting, but it would mix a cosmetic change into SQL text. The aim is zero behavioural change, and a diff reviewers can verify by eye.

The edge cases are about scope and shadowing. Each renamed local is confined to its own method or catch block. Before renaming I need to check that no other local called th, columns, shelfItemQuery or item already sits in the same scope. A collision would either fail to compile or silently bind the wrong variable. The magicId extra still receives Integer.valueOf of the resource_id column, and item.type is still set to MAGIC before the object is added to arr. Every use site of each renamed variable has to change together, including the throw and printStackTrace calls, or the code stops compiling.

No logic changes, so a compile is the main check. A regression test could still pin the behaviour down. One case would have queryBooks with a null orderBy return the same column set, including _id, in readlasttime-descending order. Another would have queryMagazineUpdateBook return up to nCount items, each of type MAGIC, with bookId and the magicId extra taken from the joined rows.